Expanding a playlist hands the audio service the wrong object, so playback that is waiting on the expanded list never starts with the real tracks. A cancelled expand also goes on to report a second, bogus error. Expansion should deliver the expanded playlist, and cancellation should produce one status.

In the expand path, once the result is non-null the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(p). But `playlist` is the variable the code checks, and it is presumably the expanded result. So the service gets the other object, probably the unexpanded input, and a player started on the seed playlist never sees the expanded items. The fix is to pass `playlist`, matching what the null check guards. Separately, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and then falls through. It nulls `playlist` first, so the later code probably sends a second error for the missing result. Returning right after the cancel broadcast stops this.

The sibling managers need the same two corrections. Tests should start AudioService playing the seed playlist before the expand, and then wait until it plays the first expanded title, "Tone A". The cancel test should expect exactly one broadcast whose STATUS is CANCELLED_EXPANDING.